The date wheels in the app's dialogs for event dates, advice dates and birthdays are untested when it comes to month lengths and past days. A day that does not exist in the shown month, such as 29 February in a non-leap year or 31 April, must become the month's last day. Pickers for future dates must not offer days before today. Tests for these pickers need a shared way to turn a wheel.

CalendarTest holds a private helper, scroll, that turns a NumberPicker the way a finger would. It uses ReflectionHelpers to call the hidden setValueInternal with notify set to true, so the picker's value-change listener runs. That last part matters. Setting the value through the public setter would not fire the listener, and the listeners are what adjust the day range when the year or month changes. ProfileTest and AdviceTest now need the same gesture for BirthdayPicker and FuturePicker. A second copy of the helper would be worse than one shared copy.

So I am moving scroll into StandIn as a public static method that takes a View. Callers can then pass whatever findViewById returns without casting. StandIn gains the NumberPicker and ReflectionHelpers imports, and CalendarTest drops its private copy and imports the shared one statically. The tests should check three things. A leap-day 29 February becomes 28 February when the year moves to a non-leap one. 31 January becomes 30 April when the month moves to April. When the year moves to the current year, the future pickers' minimum month and minimum day become today's.